The launcher chain in BulletinsListHandler now goes through the messaging service task and hands its result to a gms continuation, with MultiTypeFactory as that continuation. MultiTypeFactory cannot fill that role today, so the chain cannot be wired up. It needs to work as a task continuation that reads the response from the finished task.

MultiTypeFactory already implements many small interfaces and chooses behaviour by its type field. It has a readResponse method that takes a Task. BulletinsListHandler now calls bindToMessagingService(...).continueWith(Runnable::run, new MultiTypeFactory(2)). continueWith needs a com.google.android.gms.tasks.Continuation, and MultiTypeFactory does not implement that interface. I add Continuation to the implements list, with a then(Task) method that delegates to readResponse. I use the fully qualified name because it avoids any clash with kotlin.coroutines.Continuation, which is used elsewhere in the project.

I am not writing a new implementation, so type 2 behaves exactly as readResponse already does for whatever type it checks. I still need to confirm that readResponse honours type 2. IOException is declared on then because readResponse probably throws it. A test should run the consent-402 path and check that then returns the same value as readResponse for the same task. It should also check that a thrown IOException propagates as a task failure.